On the invoice and total-price scan screen, three things go wrong. After the user grants camera permission, the preview stays black until they leave and return. When a read is rejected with a warning toast, the camera stops reading for good. Closing manual entry without sending has the same effect. The success popup also shows the code wrongly, with a stale value joined to it. Pickers should be able to grant permission and scan at once, and retry after a bad read or a cancelled manual entry. The popup should show exactly the code that was sent.

Today `initialiseDetectorsAndSources` runs on every `onResume` and builds a fresh `CameraSource`. The old source is released on pause. The camera only ever starts inside `surfaceCreated`, and then only when CAMERA is already granted. When the permission dialog appears, the activity pauses and resumes, but the `SurfaceView`'s surface probably outlives that pause. So `surfaceCreated` never fires again, and the new source is never started. That is the black preview. The surface callback gives me no other hook.

To fix it, I will record whether the surface exists, setting it in `surfaceCreated` and clearing it in `surfaceDestroyed`. In `onResume`, after rebuilding the source, I will start it on the surface holder if the surface exists and CAMERA is granted. Checking the permission first keeps a denied user from hitting a start that would fail. In the usual background and foreground cycle, the surface is destroyed and then created again after resume. The flag is false in `onResume` in that case, so the camera is not started twice. An `IOException` from `start` gets the same treatment as in `surfaceCreated`.

I considered not releasing the source in `onPause`, but the release exists to pair with the rebuild on resume, so I'd rather keep that pairing. I also considered forcing the surface to be recreated, which seems heavier than starting on a surface that already exists.

The stuck scanner comes from `isScanning`. `receiveDetections` sets it to true on the first frame with a barcode, and only the error dialog's OK resets it. When a read is rejected, in the type-198 branch and in the invoice branch, the code only shows a warning toast. No dialog appears, so nothing clears the flag and every later frame is ignored. Each of those toast paths will reset `isScanning` to false.

Manual entry presumably holds the flag too while its dialog is open. I will add a cancel listener on that alert that clears the flag, so backing out lets the camera read again. A successful send keeps the flag set, as before.

The popup title is currently built from the string resource plus `intentData` plus `tempValue`. That concatenates the camera reading with whatever `tempValue` last held, probably a manual entry or nothing. I will show only `tempValue`, and assign `tempValue = intentData` right before the `ScanPrice` and `ScanInvoic` calls in the camera path. The title then shows the code that was actually sent. Manual entry presumably already fills `tempValue`, which still needs a look. I will also update the comments on `isScanning` and in the detection processor to list the new reset points.

The sibling scan activities need the same resume fix. `ScanBarcodeActivity` also sets `isScanning` on the detector thread and marks it `@Volatile`. Whether this screen's flag needs the same treatment is worth a look.

Tests in `ScanTest` should check several things. An invalid read followed by a valid one produces exactly one request. The success popup title contains the code once, with no stale prefix. Cancelling manual entry lets the next detection through. Pausing and resuming with the surface alive and permission granted leaves the shadow camera previewing.